The start tests for the game base library do not test the real startup. Each test calls one piece by hand: it initialises the identifier, starts inno, builds an H5 cache config. Nothing checks that a game's application class, extending QuickApplication, actually sets everything up when the app is created. That means MMKV storage, oaid, tracking, inno, the QRuntime/QApp bridge and native id, and the H5 cache. A startup step could be dropped or broken and these tests would still pass. I want the tests to boot the real application class and check the state it leaves behind.

Today QbaseStartTest runs under Robolectric's default application, so QuickApplication's startup never runs. The tests rebuild it by hand. identifierGivesTheSameOaidAfterInit calls initIdentifier itself. innoStartsOnceAndAnswersEveryWaiter registers an early waiter, calls InnoMainHelper.init with "m1" and checks the exact order of callbacks against InnoMain.loadTuid. h5CacheManagerKeepsItsConfig builds an H5CacheConfig and asserts the manager hands back the same object. None of this proves that a game's application performs these steps, or performs them together.

The fix is to make Robolectric create a real game application. I declare a small public static subclass of QuickApplication inside the test and point @Config(application = ...) at it. That is how a game actually uses the library: it extends QuickApplication rather than instantiating it. I prefer this to calling QuickApplication's startup methods from the test, because then the test follows whatever onCreate really does. A new test, startSequenceSetsUpEveryPart, checks the result of each step:
- an "mmkv" directory exists under the files dir;
- the oaid is not empty;
- TrackerConfig has a provider;
- inno reports init complete;
- QApp's locale bridge is a QAppBridge;
- the native id is "76";
- H5CacheManager has a config.

I expect the "76" to come from the allspark provider registered for tests, but I still need to check where it is set.

Once startup runs for real, the old tests conflict with it. In the inno test, the "m1" init is now a second call, and inno is already complete before the test body starts. The early/init/late ordering it asserted can no longer occur. I reduce the test to the part that still holds. A waiter registered after startup gets exactly one answer, and a later init with "m2" does not call its own listener or answer the waiter again. The tuid is generated, so I match the answer against a word followed by ":1" instead of comparing it to loadTuid. The ":1" assumes isNew is still 1 on this first run.

The H5 test also goes away. Calling H5CacheManager.init again after startup may be ignored or may replace the config, and neither outcome is what I want to pin down. Checking that a config is present after boot covers what matters. The oaid test keeps only the "same oaid across calls" check; the non-empty check moves into the startup test. The imports follow these changes: InnoMain, H5CacheConfig and assertSame go, while File, TrackerConfig, QApp, QAppBridge and Config come in.

Other test classes may now share a process with an application that has really started. AppLifeBrokerTest relies on its singleton starting fresh, and QuickApplication's startup probably touches AppLifeBroker already. I reset its INSTANCE field by reflection before that test uses it. Any other singleton-based tests will probably need the same look.

The tests should pin down these points:
- every startup part is in place straight after application creation, with no setup in the test body;
- inno starts only once;
- waiters that arrive late still get exactly one answer;
- oaid stays stable across repeated initIdentifier calls.